The feature image viewer dialog crashes when it opens with no click model, or with a model whose selected position is missing. A null value passes the "not -1" check and then fails on a forced unwrap. The dialog should open without crashing and simply stay on the first page.

Right now, after registering the page change callback, the dialog checks `clickModel?.selectedPosition != -1`. When `clickModel` is null, or `selectedPosition` is null (if that type is nullable), the safe call gives null. Null is not equal to -1, so the block runs. It then calls `setCurrentItem(clickModel?.selectedPosition!!)`, and the non-null assertion throws. The existing comment even admits this. The intent is that -1 leaves the pager on page 0 with the counter unset until a page is selected, and a missing model or position should behave the same way.

I'll fold the null check into the condition: enter the block only when the position is non-null and not -1, and compare the result to true. That avoids rewriting the body. The `!!` inside then can't fail, because the condition has just proved the value is non-null. A local val would be tidier, but this keeps the change small.

I'll update the comment to match. Tests should cover a null model, a -1 position and a valid index. Only the valid index should set the current item and the counter text. The other two should leave the pager on page 0.